In the Wi-Fi AP link screen, a timeout timer keeps running after it stops mattering. It runs on after the activity is destroyed, and after the add-device flow reaches the join state. It can then fire late and act on a finished screen or stale state. It should be cancelled in both cases.

The activity starts a timer through TimeHandlerSetup. Judging from how the helper is called, passing false with a zero delay probably cancels the pending callback. Today onDestroy unregisters WifiNaviReceiver and dismisses dialogs, but it never stops the timer. The branch that sets mINCState to 8 and dismisses mCustomPopup leaves it running as well. So a timeout callback can still be queued after the window is gone. It can also fire once the flow has moved on to waiting for the user's OK or Done. That would likely show a timeout popup over a destroyed window, or reset the state wrongly.

I will call TimeHandlerSetup(false, 0) in both places. In onDestroy it goes before removeDialog, so no callback can run between dialog teardown and super.onDestroy. In the state-8 branch it goes right after the state change. Reusing the existing helper keeps the handler logic in one place, so I don't need to reach into the handler directly. I still need to check that calling the helper with false is harmless when no timer is pending. A test should finish the activity, or move it into state 8, then advance time past the timeout and assert that no timeout action runs.